In the family doctor card, the loading code and its callback use misleading local names. The request arguments object sent to getSignBaseInfo is called "responseParams", though it holds request arguments and not a response. The extracted "data" payload is called "jsonObject1", which says nothing about what it holds. Readers have to stop and work out what each variable really is. I want the names to describe their contents, with no change in behaviour, in line with the sibling dead-record card.

Right now the loader builds a GetSignBaseInfoArgs, fills it with the herenId from PrefsHelper, and passes it with a FamilyDoctorCallback to HomeDataRequest.getSignBaseInfo. The local holding those args is named responseParams, which suggests the opposite direction of the data flow. In the callback, the object pulled out under the "data" key is named jsonObject1. It is then null-checked and serialized back to a string for JSON.parseObject into a FamilyDoctorFunctionCard. Neither name tells the reader anything true. The DeadRecordFunctionCard has the same shape and is being renamed the same way, so I'll use matching names here: signBaseInfoArgs for the request and dataObject for the payload. That keeps the two cards easy to compare.

This is a pure local rename, so I'm not touching any control flow. The null checks on card, dataObject and data stay. The unchecked code argument stays too, and so does the field-by-field copy into the live card. Since these are method locals, nothing outside the method can refer to them, and no other file needs to change. I only have to make sure every use inside each method is renamed so it still compiles. There is no new behaviour to test. Existing checks that the card fills signedNumber and signedFamilyNumber from a "data" payload, and stays unchanged when the payload is missing, should pass as before.